The generated CIM wrapper classes, such as the Ethernet adapter, DSL modem and memory classes, end every extrinsic method call with the same two statements. They store the parsed return code in a local variable named rc and then return it on the next line. The variable does nothing, makes these methods noisier than they need to be, and gets flagged by static analysis as a redundant local. The method bodies should return the parsed result directly. Behaviour, exceptions and the invoked method names must stay exactly as they are today.

Every extrinsic method wrapper in this class works the same way: EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState. Each builds an in list and an out list and converts the out list to outArgs. It calls m_client.invokeMethod with m_cop, the CIM method name, the in array and outArgs, then runs Integer.parseInt on the toString() of the result. It assigns that int to a local rc and returns rc on the following line. Nothing reads rc in between, so the variable is pure ceremony.

That temporary is the only problem. It is not a bug, but it doubles the tail of every wrapper and is the kind of thing linters report as "local variable is immediately returned". The same pattern appears in the sibling generated classes, which I am touching together: the DSL modem, where rc is declared final; the memory extent class; and the file containing SetPowerStatePowerState and RequestStateChangeOut. Fixing one class would leave the codebase inconsistent. There are probably more classes elsewhere in the project with the same shape, and I still need to search for them.

The fix is to return the Integer.parseInt expression directly. I considered going further and pulling the invoke-and-parse step into a shared helper on a base class, since every wrapper repeats it. That would change the class hierarchy across many generated files and might conflict with whatever produces them. Inlining the return keeps each method self-contained and leaves its signatures and @Override annotations untouched. I am also leaving the pattern of building an empty out list just to get an outArgs array alone. That is a separate cleanup.

On edge cases, evaluation order and exception behaviour are identical. invokeMethod still runs first, and toString is still called on its result. A null return value still throws NullPointerException, and non-decimal text still throws NumberFormatException from parseInt. The existing comment above EnableDevice warns about that, and it stays accurate because the expression is unchanged. The RequestStateChange comment says the Job out argument is never returned to the caller, and that remains true: only the int goes back. SetPowerState still passes a null Time through as given. Since only the int ever reaches the caller, every method returns the same value as before.

Beyond the three sibling files, I need to check whether any of these classes have handwritten subclasses or tooling that pattern-matches on the old two-line form, though that seems unlikely. The comments sitting directly above the old assignment lines should still read correctly when placed above a return statement. The ones I can see in the ethernet adapter and DSL modem do.

For tests, this is a refactor with no behaviour change, so the useful test pins the existing contract. A stubbed client whose invokeMethod returns an object printing as a decimal integer should get that integer back from each wrapper. A stub returning non-numeric text should still surface NumberFormatException. The stub should also confirm that the expected method name string is passed for each wrapper, which catches any copy-paste slip where a name is swapped while the lines are being edited.